Tidy up the OAID SDK wrapper class. Its private init helper is named CallFromReflect, which is misleading because it calls MdidSdkHelper.InitSdk directly and uses no reflection. getDeviceIds times the call but never uses the result. The OnSupport parameter has an awkward underscore prefix. Readers should be able to tell what the code does, and its behaviour should stay exactly the same.

Right now getDeviceIds logs, reads System.currentTimeMillis before and after calling CallFromReflect, and computes a cost that nothing reads. Then it logs the int result. CallFromReflect only returns MdidSdkHelper.InitSdk(context, true, listener). The comment already says the result code is only logged and that the IDs come later through OnSupport. I'm renaming the helper to describe what it does, initMdidSdk, and dropping the start/cost locals. I'm deleting the timing outright rather than adding it to the log line, because the ask is a cleanup with no behaviour change, and adding it would change the log output. The helper is private static, so the rename should only affect its call site in this class. It's still worth a quick search in case anything looks up the old name by reflection, since the name hinted at that.

In OnSupport I'm renaming _supplier to supplier. The null check still logs "idstext null" and returns early, leaving szOAID unchanged. The getOAID, getVAID and getAAID calls stay the same apart from the receiver name. The related OpenInstall callbacks get the same kind of inlining of throwaway locals, with no change in what the fields receive. There is no new logic to cover with a test. A check that OnSupport with a null supplier leaves szOAID unchanged would lock in the existing contract.